When an insured adult takes the face route into the electronic insurance card claim screen (LocalEcardGetAvtivity), it should offer only the first step, the "开始人脸识别" button. The later "下一步" and "完成" buttons must not be visible yet. Otherwise the user sees actions that skip or finish a flow they haven't begun. Tests should guard this.

The entry screen starts LocalEcardGetAvtivity for an insured adult on the face route, passing a personInfo extra and isSitype set to true. The claim screen appears to be a multi-step flow that starts with face recognition. Only that first step's button makes sense when the screen opens. The later step buttons probably need to stay hidden until their step is reached. The existing tests cover the entry screen's branching but never check what the claim screen itself shows on arrival. If the screen's initial visibility setup regresses, nothing would catch it. The activity's layout and onCreate still need a look to confirm the later buttons start hidden.

The test should build the activity with the same intent the entry screen uses, meaning person "20003" with isSitype true, so it matches the real route. It should then read the visible texts under the content root with AppTestSupport.visibleTexts, which is already used elsewhere. I'd assert on the user-facing strings rather than view ids, because what matters is what the user sees. The check is that "开始人脸识别" is present and that "下一步" and "完成" are both absent. The List import is needed for this.